When the emoji mode panel is hidden a second or later time, it is supposed to nudge the user with the "stick emoji to the toolbar" tip, unless the emoji item (27) is already on the toolbar. Right now the decision looks at a board-marked state instead of the toolbar's actual item selection. It also shows and clears the generic input tip rather than the emoji-specific one. So users who already added the item can still be nagged, and the wrong tip appears. The tip should follow the real toolbar configuration and be the emoji-stick tip.

In hidePanel, the counter from getEmojiModeTipCount only rises while it is below 1. The first hide moves it from 0 to 1 and shows nothing. Every later hide finds 1 and, if ToolbarBoardState.isMarked(27) is false, calls the generic InputController.showTip. showPanel clears it with hideTip. The cause of the wrong behaviour is that "marked" board state is not the same as the user having item 27 on their toolbar. The generic tip is also not the one that invites sticking emoji to the toolbar. I check ToolBarConfig.isItemSelected(27) instead, because that is the source of truth for what the toolbar shows. I switch to the dedicated showEmojiStickTip/dismissEmojiStickTip pair, so showing and clearing stay symmetric. Otherwise showPanel might dismiss some unrelated tip, or leave the emoji tip on screen. The ToolbarBoardState import goes and the ToolBarConfig import comes in. I keep the counter logic unchanged, and I adjust the comment to say "item 27 is on the toolbar".

I still need to confirm that the InputController methods exist with those names and take skinHost. The same applies to ToolBarConfig.isItemSelected taking an int id. A test should pin down four cases. The first hide shows no tip and sets the count to 1. A later hide with item 27 unselected shows the emoji-stick tip. With item 27 selected, no tip is shown. showPanel dismisses the emoji-stick tip.